The composable invoker in app.core casts its receiver to s2_2, an unclear local name for a value handed to CompositionLocalProvider, in both the single-value and array cases. It should use the runtime's own provided-value type, so the receiver matches what the provider entry points accept and the code reads plainly.

Now, in ComposableInvoker.invoke, case 0 casts this.receiver to s2_2 and case 1 casts it to s2_2[]. Then each treats this.argument as the content lambda and first as the composer. Those values probably go straight into CompositionLocalProvider. The app.core.x_2 provider helpers, a and b, take androidx.compose.runtime.ProvidedValue and ProvidedValue[]. The runtime.ProvidableLocal class also builds its provided values as ProvidedValue. So s2_2 is a mismatched alias for that type, and the cast has to line up with what the helpers accept. The cleanest fix is to cast directly to ProvidedValue and ProvidedValue[] and drop the s2_2 import. Keeping s2_2 as a wrapper would mean converting at every call.

Other users of s2_2 elsewhere in the project still need a look. The array case matters most: an array cast fails at runtime if the stored array's component type is not ProvidedValue. So whoever builds the receiver array must create a ProvidedValue[], not an array of some other type. A test should check that both the single value and the array reach the provider without a ClassCastException, and that the content sees the provided value.